In the smart customer service tests, checks on toast messages are flaky. They wait for a toast text such as "感谢您的评价" or "机器人暂时无法回答" and compare it with whatever toast came last. If another toast shows up after the expected one, the test fails or times out even though the app behaved correctly. The tests should pass whenever the expected toast was shown at any point.

Right now the rating test and the robot-error test poll with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then assertEquals against it. That ties the test to the order of toasts. The screen probably fires other toasts along the way, such as network or status messages from the backend answers. If one of those lands after the message I care about, the latest-toast check never matches. The real question is only whether the message was shown. Robolectric's ShadowToast.showedToast(text) answers exactly that, because it looks at every toast shown during the test, so I use it in both the waitFor predicate and the final check, which becomes assertTrue.

The same pattern exists in many other tests: group info, propaganda, video report, community, login and register, password, my info. I update those waits the same way. Places that check a toast straight after a synchronous click, such as "请输入评论", can stay as latest-toast comparisons. The tests should still fail if the expected text never appears at all.